The login-type constants in LoginManager have names that do not match what they select. LOGIN_TYPE_PASSWORD creates the QQ provider, LOGIN_TYPE_PHONE the WeChat one, LOGIN_TYPE_THIRD_PARTY Baidu and LOGIN_TYPE_SMS Weibo. Anyone reading or calling this code is led to think password, phone or SMS login exists, when every path is a third-party OAuth provider. Each constant should be named after the provider it maps to. The numeric values must stay the same, so stored or compared login types keep their meaning.

LoginManager declares five int constants: NONE as 0, PASSWORD as 1, PHONE as 2, THIRD_PARTY as 4 and SMS as 8. The handler factory switches on them. PASSWORD builds a QqOAuthProvider, PHONE a WeChatOAuthProvider, THIRD_PARTY a BaiduOAuthManager and SMS a WeiboOAuthProvider, each cached in handlers under its type. getLoginType runs the same mapping in reverse using instanceof checks. The behaviour is consistent. Only the names are wrong, and they describe login methods that do not exist here.

I'll rename each constant after its provider: QQ as 1, WECHAT as 2, BAIDU as 4, WEIBO as 8, with NONE left at 0. Then I'll update every case label and return in the file to use the new names. Keeping the values unchanged is the point. The values are powers of two, which suggests they may be combined or stored, possibly persisted or sent to a server. Renumbering them could break saved sessions or comparisons elsewhere. I'm also not changing the provider classes or the switch structure. The odd naming of BaiduOAuthManager next to the other *OAuthProvider classes is a separate matter.

The constants are public static final, so other classes may reference the old names, and those references would stop compiling. I still need to search the project for LOGIN_TYPE_PASSWORD, LOGIN_TYPE_PHONE, LOGIN_TYPE_THIRD_PARTY and LOGIN_TYPE_SMS and update each call site to the matching provider name. Since ints are inlined at compile time, anything compiled separately keeps working numerically. A test should pin the mapping for each type: requesting a handler for QQ yields a QqOAuthProvider, and so on. getLoginType should return that same constant for each provider instance. Each value should equal its old number: 1, 2, 4 and 8.